The camera action handler reads state from the camera controller and the creative strategy through property names that no longer match those classes. Those classes have renamed their members: the exposure compensation step is now exposureCompensationStep, and the strategy's active flag is now active. Until the handler follows, the module does not compile. The exposure-drag analytics and the creative material switching should keep working exactly as before, only against the current property names.

The runnable reads `controller?.cameraExposureCompensationStep` when the exposure slider drag ends, to scale the raw index for analytics. With no controller it falls back to 1.0. In three other places it checks `strategy.isActive`: in the material-switch click path, when deciding whether `selection2` is kept, and where the identity selection is built from `freezeResult`. Other files are changing the controller's property to `exposureCompensationStep` and the strategy's flag to `active`, so these references stop resolving. The fix is a mechanical rename at each call site. I will not add compatibility aliases on the other classes. That would keep two names for the same state, and the rename is the intended outcome.

Behaviour has to stay identical. The 1.0f fallback when `cameraController` is null stays in place. Each `freezeResult` read still happens before the active check, and the null-selection logic is untouched. The only difference is the accessor name. It is probably a field or property in both cases, not a computed getter with side effects, but I still need to look at that in the renamed classes. I also need to search the project for other users of the old names, especially any Java callers. For Java, `isActive` versus `getActive` matters because Kotlin's getter naming changes with an `is` prefix. A test should check that the drag-end event reports the value scaled by the controller's step, and the raw index when there is no controller. It should also check that an inactive strategy yields no selection.